The stats row in the stats list is out of step with the rest of the styling code. Other screens now take the drawable holder from a single shared package and use the new method names for backgrounds and image drawables. The stats row still uses the old package and old calls. It should build against the shared API again, and its container background and top separator should look and size exactly as before.

Right now StatsRow imports DrawableHolder from the styledata package. It gives its inner PropagatingLayout container the stats container images through applyBackgroundImages. It styles the separator StyledImageView with StyleApplier.applyDrawable, passing a new holder built from statsContainerTopStrokeIds, -1 and "StatsSeperator". Other classes such as RouteSearchScreen, StyleViewHelper and StyledImageView now import the holder from the drawables package. StyledImageView calls StyleApplier.applyImageDrawableHolder. This class should follow the same pattern and not keep a second copy of the holder type or a wrapper around the old names. So I'll point the import at the drawables package, switch the container to setDrawableStates with the same arguments, and switch the separator to applyImageDrawableHolder. I still need to confirm that PropagatingLayout's setDrawableStates takes the same argument order as the old method and behaves the same way.

The risky spot is the separator height. It is read from separator.getDrawable().getIntrinsicHeight(), and that throws if no drawable is set. The new StyledImageView comment says StyleApplier skips holders that have no drawables. So if statsContainerTopStrokeIds is ever null, the row would fail here. I should check that this config value is always filled in. A test should build a StatsRow and check three things: the container gets a background, the separator has a drawable, and the separator's layout height equals that drawable's intrinsic height.